The audiobook player's track provider doesn't build. When it turns a chapter into media metadata, it calls an unclear builder method and reads track fields that don't match how chapters come back from the server. Those fields are the audio URL and its length, the content id, the chapter text, the cover, the listen id and the book name. The provider should fill the standard metadata keys from the real chapter data. Then the player, queue and notification show the right chapter title, book name, cover and duration, and can match tracks by content id.

In MusicProvider, toMediaItem and buildMetadata both go through MediaMetadataCompat.Builder, and every string key is set through a method called e. That name is unclear, and it isn't the builder's string setter. Only the duration goes through putLong. buildMetadata also reads id, bookId, uri, artUri, duration, title and subtitle off the track object. The chapter model the player now queues uses different names: audioListenUrl, audioListenUrlTime, contentId, contentsDetail, coverUrl, audioListenId and bookName. So the provider can't compile against it. QueueHelper has the same e call, plus a c() call on the playback state where getActiveQueueItemId is meant. I'll fix those alongside.

The fix is to use putString for every string key and map each key to the field that carries that meaning. The media id is contentId. That matters because the presenter stores the current track through MusicManager.setCurrentContentId with that same contentId, so lookups by media id have to agree. BOOK_ID_KEY gets audioListenId, which is what AudioPlayActivity compares against currentBook.data.audioListenId. The media URI is audioListenUrl, the art URI is coverUrl, and the duration is audioListenUrlTime, still through putLong. I could keep the old field names and adapt the data upstream. But it's simpler for the provider to read the server's names directly, since the presenter already builds the track list from the response. contentsDetail serves as both TITLE and DISPLAY_TITLE, and bookName is the DISPLAY_SUBTITLE. Every chapter of a book then shows the book name underneath, which is the intent.

Edge cases: toMediaItem re-puts the media id and duration from the existing metadata, so it only needs the setter fix. A missing cover or chapter text just leaves that key empty. A test should build metadata from a sample track and assert each key: media id equals contentId, BOOK_ID_KEY equals audioListenId, URI, art, title, display title and subtitle as mapped, and duration equals audioListenUrlTime. It should also check that toMediaItem keeps the media id.